The disaster-recovery alert setup is hard to read and maintain. Its reset stream calls single-letter methods whose meaning is unclear and imports an operator from RxJava's internal package. It should use only RxJava 1's public API and keep the same behaviour:

- No alert appears while profile selection is still needed.
- Repeated states are ignored.
- Changes settle for one second before they are handled.
- The "back to primary" alert shows only on a change from 1 to 0.

Today `resetSubject` is built with `PublishSubject.N()`. The chain in the setup method calls `k`, `q`, `c` and `B`, and `q` takes `v0_2.a_2.a` from `rx.internal.operators`. From the arguments and the comments, I read these as a filter on `MappingFunction`, a distinct-until-changed step, `debounce(1, TimeUnit.SECONDS)` and a subscribe with `KotlinFunctionAdapter`. I'll write them as `filter`, `distinctUntilChanged`, `debounce` and `subscribe`, and build the subject with `PublishSubject.create()`. That drops the internal import entirely. Other files are moving from similar calls (`PublishSubject.N`, `a_2(...).i()`) to the public forms, so this matches. The inner alert logic stays as it is.

The filter lambda needs attention. It now reads `isProfileSelectionNeeded` as a property. I'll call `isProfileSelectionNeeded()` instead and give the lambda an explicit `Any?` parameter. The `7` argument to `MappingFunction` has an unclear meaning, so I'll keep it. Passing the result to `filter` needs an unchecked cast to `Func1<Int, Boolean>`. That cast probably warrants checking that `MappingFunction` really implements `Func1`.

A test should pin down four things:
- Values emitted while profile selection is needed never reach the handler.
- A repeated 0 or 1 is suppressed.
- Bursts within one second collapse to the last value.
- Only a 1 then 0 sequence shows the alert.

Because `debounce` runs on the default scheduler, the test will need a scheduler hook or real waiting.